Every capability lookup in the mod receives the capability in a lambda and then copies it into a second local typed as IPlayer before using it. That extra copy and import add noise at each call site. The logic should read directly from the lambda parameter, with behaviour left exactly as it is.

In MixinBlock's cancelAngryPigs, the lambda given to ifPresent takes cap and immediately assigns it to an IPlayer named playerModCap. The copy adds nothing, since the capability is probably already typed as IPlayer. Its only effect is to keep the IPlayer import alive. I'll name the lambda parameter playerModCap and drop both the copy and the import. That way the body, with its tag check and the comparison of getRace() against Races.DEMON, stays word for word.

Renaming the parameter is better than keeping cap and rewriting uses, because the body then needs no edits. The same pattern appears in the other mixins, the commands, the GUI handlers and the login event, so I'm cleaning those too. SelectionScreen has an explicit (IPlayer) cast that goes the same way. I'll confirm PLAYER_MOD_CAPS is declared with IPlayer so that getRace still resolves. A compile is the main check, plus a manual check that DEMON players still get the cancellation.